The about dialog and browser setup in FullScreenActivity carry needless code. There is a redundant cast on the dialog listener, a temporary dialog variable, and a call that reads the WebView user-agent string and throws the result away. This should be cleaned up so the activity reads clearly, with no change in behaviour.

In the about-dialog method, the exit button's listener is a FullScreenAboutListener, yet it is cast to DialogInterface.OnClickListener before being passed to setPositiveButton. The listener is probably an OnClickListener already, like the matching MainActivityAboutListener, so the cast adds nothing and can go. It is worth a quick check of that class's declaration first. The dialog is also stored in a local, dlg, that is used only to call show(), so chaining create().show() on the builder does the same thing. In the browser setup, getUserAgentString() is called and its result discarded. It has no visible effect, so I drop it.

Everything else stays as it is: the title, message, cancelable flag and the other WebView settings. I am making the same kind of tidy-up in MainActivityAboutListener, renaming its builder field and inlining the dismiss call. A test should only confirm that the dialog still appears with its exit button, and that the WebView still loads with JavaScript enabled and zoom off.